Across the app, callbacks and listeners build log strings that are assigned to locals and never used. In the purchase scroll listener, a variable called "last" visible position actually holds the first completely visible position. The clutter and the wrong name make the code hard to read. It should be tidied up without changing behaviour.

In onScrolled, the listener asks activity.layoutManager for findFirstCompletelyVisibleItemPosition but stores the result in lastCompletelyVisibleItemPosition. The name says the opposite of the value. Anyone checking the indicator logic would reason about the wrong edge of the list. I'll rename it to firstCompletelyVisibleItemPosition everywhere it's used.

The two locals, string and string2, hold "onScrolled" messages that nothing ever reads, so I'll delete them. The switching logic stays as it is. When the first completely visible item equals productList.size() / 2 minus one and differs from lastSnappedPosition, the listener records it and activates secondIndicator. When it is 0, it records that and activates firstIndicator. Nothing observable should change.

The same dead-string pattern shows up in CheckViewDialog, CanonicalLinkCallback, CampaignViewModel, BillingViewModel and CheckViewPlayerListener, so I'll sweep those too. The getTag() calls in BillingViewModel only fill locals that nothing reads, just like those strings, so they go with them. That leaves the else branch in onBillingSetupFinished empty, and I'll drop it. Probably other files hide the same pattern and still need a look.

In CheckViewPlayerListener, switching on the named error constants instead of ordinals 3 and 4 is clearer. I need to confirm those ordinals really are VIDEO_NOT_FOUND and VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. A test should pin the indicator switches at position 0 and at half the list size minus one.